The OSS presigned-URL expiry for portrait and circle images is hardcoded as a seven-day literal in many screens and adapters, written in several different ways. The expiry should be defined once so every place signs with the same value and a change happens in one spot.

Right now EditCircleAct signs the circle image key in bucket 0 with presignConstrainedObjectURL and an inline expiry of 7 * 24 * 3600 seconds. The same call appears in CirclesDetailAct, UserInfoAct, CircleAdapter, AddFriendAdapter, NewFriendDaysAdapter, GroupDetailAdapter, NewFriendSettingAct and others. Each writes the week as its own literal: 604800L, 7*24*60*60, 60 * 60 * 24 * 7. They agree today, but nothing keeps them aligned. I'll add a shared value to the existing Constants class in AppManager and call it bucket_name_TIME. Then each call site imports Constants and passes it in.

I could add a helper in OSSUtils that wraps the whole presign call. That would touch the try/catch and the Glide handling in every caller, and those differ slightly, so a constant is the smaller change. The constant's type has to fit the expiry parameter, since one caller passed a long literal. Several call sites carry comments that state 604800 seconds, and those will need a look if the value changes. A check should pin down that the constant still equals 604800 seconds.